When I tap the security center entry on the "My" screen, the plain, unsigned security center URL opens in an external browser, and the signed page also opens in the in-app web view. Only the signed in-app page should open.

The handler in MyFragment builds the security center URL. It appends a parameter string and signs the result with UrlSigner, then logs the value before and after signing. It then makes two calls in a row. UrlOpener.open launches an external view intent with the raw setCenterUrl, and WebViewActivity.start loads signSetCenterUrl. The first call looks like leftover debugging. It sends the user out of the app to a page that lacks the appName parameter and the signature, so the page probably can't authenticate the session, and the user sees two screens open.

The fix is to drop the UrlOpener.open call and keep the WebViewActivity path unchanged. That leaves the UrlOpener import unused in this file, so it goes too. I won't touch the logging. MyAccountTest should stop expecting the ACTION_VIEW intent and instead assert that no other activity is started. It should keep checking that the web view URL begins with the plain URL plus "?appName=" and ends with the correct sign.